When a signature stroke comes within a few pixels of the edge of the drawing area, saving it fails and the user gets the error dialog instead of a saved signature. Strokes drawn near or up to the border should save normally, cropped to whatever fits inside the view.

Right now the code crops the drawing cache to the stroke bounding box with a 5 px margin on each side, passing x = minX − 5, y = minY − 5 and width/height = max − min + 10 straight to Bitmap.createBitmap. When a stroke lies within 5 px of any edge, x or y goes negative or the rectangle extends past the cache's width or height. createBitmap then throws, and the outer catch turns that into the error dialog. So the margin itself is what breaks edge-touching signatures.

I'll keep the margin but clamp it. Left and top get a floor of 0. Right and bottom, which are maxX + 5 and maxY + 5, get a ceiling of drawingCache.getWidth() and getHeight(). The crop size then comes from right − left and bottom − top. Clamping is better than shrinking the margin or dropping it, because signatures away from the border keep the same crop as today.

One case still needs a look. If stroke coordinates can fall outside the view, the clamped width could be zero or negative, and createBitmap would still throw. I should check what bounds min/max can take.

A test should draw strokes touching each edge and expect a bitmap that fits the cache. A centred stroke should still give x = 95 and width = 210 for minX = 100 and maxX = 300.